Tapping a message found by searching a group chat by member does nothing. The tap should open that group's chat, the same conversation the messages tab holds for the group, so users can jump from a search result into the conversation.

In GcSearchByMemberDtActivity the item click listener queries conversations whose HolderUserId equals userId. It then opens the first one whose id matches the message's sessionId. The userId field there is probably the searched member, not the signed-in user. Conversations are held by the current user, so the query finds nothing and the tap silently does nothing. The fix is to filter on the current user's id, taken from UserPrefs.getUserId(this). I'm not adding a separate lookup by sessionId alone, because keeping the holder filter still matches only the current user's own conversation rows.

In GcSearchByMemberActivityTest I extend the existing search test. It inserts the group's conversation, Groups.conversation(room), into the conversation DAO. Then it measures and lays out recordRv so view holders exist and clicks the item at adapter position 1. It asserts that the next started activity is GroupChatActivity. This pins down that a found message routes to the group's chat.